Toast calls across the app pass a bare 1 as the duration, and a few of them carry comments explaining that 1 means a long toast. This is hard to read and fragile. The calls should say "long toast" by name, so the code explains itself without those comments.

In MyliveplayAdapter, the refusal branch (stat "0") shows the server's msg with duration 1, with a comment saying 1 is Toast.LENGTH_LONG. The delete callback shows "删除失败" and "删除成功" with the same bare 1. Every one of these should use Toast.LENGTH_LONG. The comment then says nothing the code doesn't, so it goes. The toast text, the stat and data checks, the early returns and the button state are untouched. Only the duration argument is spelled differently.

I'm not switching any of them to LENGTH_SHORT. That would change how long users see these messages, and this is only meant to make the code clearer. The same cleanup applies in LoginActivity, BuyerInfoActivity, MycollectionActivity, MyMoneyActivity and UploadpicturesActivity, probably in other files too, so I'll search the project for makeText calls ending in a literal 1. No test is really needed. A compile check and one quick look at a toast are enough.